The item draft state has an `isLoaded` flag that nothing needs beyond tests. When the prefill loader fills a draft from a stored item, the draft should no longer carry that flag. Tests should instead wait until the stored item's values appear in the draft. This keeps the state lean.

Today `PrefillLoader` sets `isLoaded = true` next to the copied name, category and priority. It does this whenever it finds an item, and when the item is null it only clears `isLoading`. `PvmPrefillTest` waits on `draft().isLoaded` and then asserts it with `assertTrue`. I am dropping the flag from the loader, so the test has to wait on something the load visibly produces. The item's name is the obvious choice: `RealTimeWait.until(5_000, 0)` now polls until `draft().name == water.name`.

The existing `assertEquals(water.name, draft().name)` already pins the name. The separate truth assertion goes, and with it the now-unused `assertTrue` import. The later checks on package size "L", quantity 2.5 and the rest stay as they are. They confirm that the full prefill landed, not just the name. The `isLoaded` field in `ItemDraftState` and any other readers of it still need a look, so that nothing else depends on it.